The Lotto screen, like the other game screens, controls its navigation drawer and action bar with bare numbers, for example 8388611 for the drawer edge and 1, 1 for the action bar display options. A reader cannot tell what these numbers mean without looking them up, which makes the code hard to review or change. They should read as the named framework constants they stand for, and behaviour should stay exactly the same.

In Lotto's onBackPressed, the drawer is checked and closed with the literal 8388611. That is the value of Gravity.START, meaning the drawer on the start edge (the left edge in left-to-right layouts). In onCreate, the action bar gets setDisplayOptions(1, 1), where 1 is the DISPLAY_USE_LOGO bit, passed as both the options and the mask. Nothing is functionally wrong. The problem is readability: the numbers hide their intent. I am replacing them with GravityCompat.START and ActionBar.DISPLAY_USE_LOGO and importing both. I prefer GravityCompat over android.view.Gravity because the androidx DrawerLayout is already in use, and the appcompat ActionBar matches getSupportActionBar. Both constants hold the same values as the literals, so behaviour is unchanged.

The back-press logic stays as it is. It computes isDrawerOpen and then calls isDrawerOpen again in the same condition, which is redundant but harmless. Simplifying it is outside this cleanup. The same literals appear in Vikinglotto, Jokeri, Pore, MainActivity, Privacy_policy, Keno and Kaikki_tai_ei_mitaan, and Vikinglotto also has addFlags(128), which is FLAG_KEEP_SCREEN_ON. I am changing all of these together so the screens stay consistent, and I should check any remaining screens for literals of the same kind. For tests, back pressed with the drawer open should close it, back with the drawer closed should show the exit dialog, and the action bar should still show the logo.